The meetings screen crashes when the server returns a meeting with no members or no time block. Converting such a meeting into a Meeting object, or filtering and displaying it in the list, throws instead of skipping the missing parts. The app should handle these partial meetings without crashing, still show them where it makes sense, and leave the absent invitee, status or times unset.

Right now Meeting.formMeetingObject calls meetingModel.getMembers().get(0) without any check. A null member list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. It also calls getTime().getStartTime() and getEndTime() directly, so a meeting with no time throws a NullPointerException. Both fields come from the server response, so I can't assume they are always present. I'll guard the invitee mapping so it only runs when the list is non-null and non-empty, and guard the day, time and end-time mapping on getTime() being non-null. When a field is missing, its setters are simply not called. The requester and location mapping stays unconditional.

The same pattern is copied into ScheduledMeetingsAdapter, and there is also a member lookup in the list filter in MeetingListFragment and the pending-invite loop in PendingInviteAdapter, so those need matching guards. Pending invites should skip meetings with no members. The scheduled list should keep them. Because getMeetingRequestee() can now be null, the click metric needs a null check, and the display name should fall back to null. The rest of the code that reads the requestee or day/time probably also needs a look. Tests should feed in a model with null members, with an empty member list, and with null time, then assert that no exception is thrown and that the requestee, invite status, day, time and end time stay unset.